The ad-creation screens share three commands from IBaseAdView: openNextScreen, showErrorDialog and checkErrors. Today they accept a nullable draft item, ad type, message and error JSON, so every view has to handle nulls that should never occur. A missing draft, type, message or error object then surfaces late, deep in a view, instead of at the caller. The wanted outcome is that these three commands take non-null arguments on every ad screen, including the video step, so callers must supply real values and views can rely on them.

In the video step's view state, openNextScreen takes an AdItem? and an AdType?, showErrorDialog takes a String?, and checkErrors takes a JSONObject?. Each override wraps its arguments in a one-shot command (OpenNextScreenCommand, ShowErrorDialogCommand, CheckErrorsCommand) that keeps the same nullable fields and replays them to the view with OneExecutionStateStrategy. The nullability comes from the shared IBaseAdView declarations, which these state classes must mirror exactly.

The need is to make the shared contract non-null: draftItem as AdItem, type as AdType, msg as String, errorJson as JSONObject. Once IBaseAdView says that, every MvpViewState override has to match or the override no longer compiles, so the change is not local to this screen. The nullability also differs slightly between screens: the pair step already takes a non-null type, and the VIN step already takes a non-null draft item, which suggests the nullable forms were not a deliberate design. I could keep nullable parameters in the state classes and add null checks, but then the state would not implement the interface, and a null would still travel into the queued command. Tightening the types end to end is simpler.

The command classes need the same types as their constructors, since they store the arguments and later pass them to the view's methods, which will also be non-null. The queueing logic itself (beforeApply, the hasNotView early return, afterApply) stays as it is. The other view states for the pair, price, VIN and final steps need the same edits, and so do any further screens implementing IBaseAdView; I still need to check the presenters that call these methods, because any place that currently passes a nullable value will now fail to compile and must decide what to do when the value is missing. Several doc comments in the other state classes still say that null is passed through; they probably need rewording so they do not describe behaviour that no longer exists.

Tests should confirm that a command queued while no view is attached is delivered once, with the same non-null draft, type, message or JSON, on the next attach, and not replayed afterwards.